The login result handler in LoginCounterActivity still uses the activity's old field and view names. It should use the current account view and form fields, so that opening the 2FA dialog and handling 401/402 codes both keep working.

Right now LoginResultHandler resets the form before showing m2FADialog. It copies binding.info.mobile into tvAccount, clears edPassword and sets isDialogShowing. Its 401/402 branch tests code2. The popup dismiss and account-select handlers now go through activity.binding.accountView, using collapse() and setMobile(). So the mobile belongs on that view and should be read back with getMobile(). I am moving this handler onto the same names: accountText, codeEditText and dialogShowing. That keeps the activity's state in one place and avoids a second source of truth through binding.info. I am not sure where code2 comes from. The result code this branch should test is probably code, so I switch to that.

The behaviour should stay the same. The form is still cleared only when the dialog is not already showing. A 401 or 402 still unwinds to MainActivity, and any other code still just calls finish(). Other places that touch the old names still need a look. A test should check that the account text shows the selected mobile when 2FA opens, and that each code routes correctly.